On several screens, when a load fails, an error alert appears with "Retry" and "Close" buttons. Pressing "Close" finishes the activity, but the alert itself is never dismissed first. The dialog can be left attached to a window that is being torn down, and the user may briefly see it linger. We want "Close" to take the alert down cleanly before the screen closes. This should work the same way on the accepted-cards payment details screen and on every other screen that uses this Retry/Close pattern.

In AcceptedCardsPaymentDetails, each failure path builds a SweetAlertDialog with "Retry" as the confirm action and "Close" as the cancel action. The cancel listener only calls AcceptedCardsPaymentDetails.this.finish(). Because a cancel click listener is set, the library probably leaves dismissal to the listener. The dialog is still showing when the activity finishes, and Android may then report a leaked window or show the alert lingering during the exit transition. The same shape appears six times in this file, once each in the nested error branch and the outer failure branch of three different loaders.

The fix is to call sweetAlertDialog.dismiss() on the instance passed into the listener, and then finish. I use plain dismiss() rather than dismissWithAnimation(), which the confirm path calls on the captured dialog, because an animated dismissal would still be running while finish() tears the window down. The listener's own parameter is the right handle to use, not an outer variable. The existing comment that Close leaves the screen and Retry repeats the load stays as it is, and the Retry behaviour is untouched.

The same pattern exists in other screens: AgentRechargeRequest, AgentSupport (which calls finishAffinity), ManageWalletRequest, AgentSubmittedCardRequest (which uses expression lambdas that need braces), PartialDispatchCardRequestByPartner, DispatchedAgentCardsRequestDetails, RejectedAgentCardRequestByPartner, RejectedCardRequest and more. Each gets the identical one-line dismissal so the screens behave consistently. A test should force a load failure, press "Close", and assert that the dialog is no longer showing, the activity is finishing, and no window leak is reported. It should also check that "Retry" still dismisses the alert and reissues the request.